InventoryTest and AlarmsTest each keep their own private copy of the same helper. It collects the text of every shown text view under a view, in drawing order. If the two copies ever drift, the tests will read the screen differently. Area tests should share one screen-reading routine from the common driver, so every test reads views the same way.

Today InventoryTest and AlarmsTest carry identical static texts(View, List<String>) methods. Each one walks the tree, adds the text of any TextView that isShown, and recurses into ViewGroup children in index order, which is drawing order. InventoryTest also exposes screenOf as a public wrapper over screen, probably so another class can borrow its reader. That borrowing is the sign that the helper belongs in AppDriver, which every area test already uses. I'll make it a public static there, keeping the same signature and the caller-supplied out list. That way AlarmsTest can keep collecting row texts into fresh lists and InventoryTest's screen can pass the decor view.

One quirk stays as it is. A view that isn't shown still gets its children visited, but those children fail isShown themselves, so nothing hidden leaks in. WifiMonitorTest has a different string-building variant that returns early on hidden views. It now calls WifiSurveyTest's helpers instead, so I leave that shape alone. I'll drop screenOf, and InventoryTest's own imports need a look. The existing assertions on row contents already pin down the ordering.